When a Sell_Requests_Response is passed between screens as a Parcelable, its userproduct value is lost, and the receiving side gets null. The attached user product should come through the parcel intact so that the next screen can show the product linked to the sell request.

Right now writeToParcel writes a run of strings ending with pickup_location, delivery_location and remark, and the Parcel constructor reads them back in the same order. The userproduct field is never written or read, so after the object goes through an Intent or Bundle that field is null. The comment on writeToParcel already says that each written field needs a read at the same position. So I add userproduct at the end of both sequences, right after remark, which keeps the existing order unchanged. I write it with writeParcelable and read it with readParcelable, using UserProduct's class loader. That assumes UserProduct implements Parcelable, which I still need to confirm. Flattening its fields into strings here would couple this class to UserProduct's internals.

writeParcelable and readParcelable handle a null userproduct, so requests without a product still work. I now pass the flags argument through, so the comment about flags needs updating too. A test should parcel a Sell_Requests_Response with a populated UserProduct and one with null, unmarshal each, and check that userproduct and the trailing fields such as remark come back equal.